In the pager listener, swiping to the issue-date, supplements or editions page opens the screen through the app singleton's `routerProvider` field. That field is really a composite analytics tracker, not a navigator, and it is being renamed. Navigation should go through the app's actual navigator, so that the name says what the code does.

Right now `PagerChangeListener`, on a page change, switches on the page kind. For `IssueDate`, `SupplementsView` and `EditionsView` it gets the owner's activity and, when that is not null, calls `openIssueDate` or `openEditions` on `PressReaderApp.getInstance().routerProvider`. In the app class, `routerProvider` is declared as a `CompositeAnalyticsTracker` and is being renamed to `analyticsTracker`, so these calls would break and were misnamed anyway. Other callers, such as the search view and the presenter, now use `getNavigator()` for opening screens. I'll switch these three calls the same way. I'll keep the null-activity guards and the same method arguments.

I still need to check that the navigator exposes `openIssueDate(activity)` and `openEditions(activity)` with the same signatures. Supplements and editions both still open editions, and I'll leave that as it is. A test should confirm that selecting each of these pages calls the navigator with the activity, and does nothing when the owner has no activity.